The video preservation screen talks to its evidence manager with storage-level words: it calls a "delete" when the user gives up and a "save evidence" when the screen opens or a not-yet-uploaded record is renamed. These calls should say what the user is doing in the preservation flow, so the screen reads as workflow steps and not as storage operations.

Right now, when the screen is built, `PreserveFlow` stores the evidence through `saveEvidence`. The confirm dialog's `onConfirm` calls `delete` before `finish()`. In the rename path, a record that `isUploaded()` reports as not uploaded goes back through `saveEvidence`, and an uploaded one is renamed on the server through `uploadEvidence` with `getRecordId()`. The comments around these calls already describe the user's actions: the evidence is stored as soon as the screen is built, and giving up later deletes the record. The method names don't match that. I want the screen to ask the flow to `preserve` the evidence and to `cancel` it, and leave the storage details to the flow object.

So this screen only swaps call names. `isUploaded`, `getRecordId` and the rename branching stay as they are. `PreserveFlow` has to expose `preserve` and `cancel`. `cancel` must still remove the stored record the way `delete` does now, because the comment above the setup depends on that. Any other callers of the old names need a look and an update too. A test should check three things: the record is stored when the screen opens, confirming the give-up dialog removes it, and renaming a record that is not uploaded stores it again under the new name.